Local variable names in the splash screen code carry leftover numeric suffixes. Every path that sends the user on to MainActivity builds an Intent called intent1, yet no intent0 or intent2 sits beside it, so the number suggests a distinction that does not exist. This makes the ad callbacks harder to read and review. The names should say plainly what each variable is. Behaviour must stay exactly as it is: the same activity starts, and finish() is still called on every path.

SplashScreenActivity hands off to MainActivity from several places. These are the interstitial load-failure callback (guarded by ad == interstitialAd), the onInterstitialDismissed and onError callbacks of the nested ad listener, the two else branches that skip the ad, and a second onInterstitialDismissed further down. Each one builds a local Intent named intent1 pointing at MainActivity, calls startActivity with it and then calls finish(). The suffix carries no meaning. Each variable lives in its own method body or else block, so nothing clashes with anything. The same kind of cleanup is happening in MainActivity (builder1), PlaylistActivity and SearchActivity, so this file should match.

I am renaming intent1 to intent everywhere in this file. I considered pulling the repeated three-line hand-off into a helper method, since the code clearly invites it. But that changes structure, and I want this to stay a rename with no behaviour change that is easy to review next to the other files. A helper can come later. The one edge case is shadowing. A plain intent inside an anonymous listener could clash with a field or an enclosing local of the same name. If an enclosing local existed, the code would still compile, because a local declared inside an anonymous class may reuse that name, and the outer local would be silently shadowed. If a field called intent exists, it would be silently shadowed. The lines I touch show neither, but I still need to check the class for fields and for any enclosing local named intent before I finish.

There is no logic here to test. What matters is that the project compiles and that every path still starts MainActivity and finishes the splash. That covers ad loaded and dismissed, ad load failure, ad error, and the two no-ad branches. I will do a quick manual run with and without the ad loading to confirm that.